The tax category (税区分) on imported journal interface rows cannot be left empty. It is a primitive int that defaults to 0, so a missing value looks the same as a real category 0. It should be able to hold "no value" so callers can tell the two cases apart.

In IfSwkDat, sWK_ZEI_KBN is declared as a primitive int initialised to 0, and the getter and setter take and return int. A row that carries no tax category therefore reads back as 0. Nothing downstream can tell that apart from a deliberate category 0. Other nullable columns in the class, such as sWK_ZEI_KIN, already use a reference type (BigDecimal) that starts as null. So the fix is to switch the field, getSWK_ZEI_KBN and setSWK_ZEI_KBN to Integer. I keep the initial value 0 so that default behaviour stays the same, while the setter can now accept null.

Callers that auto-unbox the getter's result, for example by assigning it to an int or comparing it with ==, will now throw a NullPointerException when the value is null. Those call sites, and any mapping that fills the field from the database, still need a look. toObjectArray probably needs checking too. A test should show that a fresh object returns 0, that setting null returns null, and that a real value round-trips unchanged.